On the identity-check channel list (人脸识别认证 and 微信小程序认证), a driver who has passed both checks should see 认证通过 on both rows, with no button to verify again. Today the fully verified test driver is expected to see the WeChat row as 未认证 and is walked through starting the mini-program, which is not what a verified driver should be offered. That makes the tests describe the wrong behaviour. The WeChat flow still matters: a driver who has not verified must be told to install WeChat, then sent to the verify mini-program with a fresh order number.

The first test in LiveChannelUtilTest opens the channel list from the driver's my tab through the mti_shenfen shortcut and waits for two rows. It expects the face row to read 认证通过 with tv_renzheng invisible, but the WeChat row to read 未认证 with ll_notice visible. It then taps tv_renzheng, expects the 请先安装微信app!!! toast, installs the WeChat stub, taps again and checks that the launch path matches pages/verify/info/index?id= followed by digits. So the default signed-in driver is treated as half verified: passed on the face check, still pending on WeChat. Going by what the rest of the list shows, that driver should count as fully verified, and the WeChat row should read 认证通过 like the face row.

I want the first test to state the verified case plainly. It gets a new name, and both rows are expected to read 认证通过 with tv_renzheng invisible. I won't just delete the mini-program steps, because that flow is real behaviour worth keeping. It belongs to the driver who has not passed, 13800000003, whom the second test already signs in. That test taps tv_later on the ContraintLiveActivity prompt, opens MainActivity and waits for the two rows. I'll add a handle on the WeChat row there and assert 未认证 and a visible ll_notice. Then I'll move over the whole sequence: first tap, toast, WeChat.install(), second tap, wait for launches, regex match. I'll also rename that test to cover both offers, and add a short comment saying that the WeChat channel takes a new order number.

The WeChat row probably gets its status from whatever the server returns for that driver. So the verified row on the default driver depends on the test server's fixture, or on how the list maps statuses, now reporting the WeChat check as passed. I still need to look at how that status reaches the adapter before relying on it. The unverified driver has to stay unverified on both channels, or the moved steps will not find a visible tv_renzheng.

The tests should pin down three things. A fully verified driver gets no verify button on either row. The unverified driver sees ll_notice on the WeChat row. Tapping without WeChat installed gives the toast, and with WeChat installed the first launch carries a numeric id in the verify page query. One edge case: WeChat.launches must be empty when the moved sequence starts, so I should check whether the stub is reset between tests.